The team value class is very hard to work with because every field and accessor has a one- or two-letter name such as a(), c(), k(), y() and h_3. Many setters share a name and differ only by argument type. A comment even has to explain which setter fills which getter. Call sites in the database layer, the update handler and the tests cannot be read or checked against the tag numbers. Every accessor, including the id accessor on the team-with-id interface, should get a descriptive name. Behaviour must stay the same so that saving, loading and updates keep working.

Today TeamImpl keeps twenty-odd fields named a, e, b, g, h_3, i_3, q, c and so on. The getters a() through y() each return one of them, but not in a pattern anyone can guess: c() returns e, e() returns f, o() returns p. The setters are worse. a(String), a(int), a(long) and a(boolean) set the id, type, update time and self-owned flag. b(int) sets the level even though its parameter is called type. The class carries a comment explaining that b(int), c(int), d(int) and f(int) set f, m, k and n, which the getters e(), i(), k() and n() return. Needing that comment is the clearest sign of the problem.

The cost shows at the call sites. The bulk insert in TeamDatabase passes t.a(), t.c(), t.b(), t.e(), t.k(), t.i(), t.o(), t.l() and more in column order, and nobody can tell whether a value lands in the right column. TeamHelper's update switch maps tag 21 to team.h(int) and tag 19 to team.h(String). A wrong argument type there would silently pick a different overload and write the wrong field. I want each accessor named after what it holds, so these places read like what they do.

I could instead extend the explanatory comments, or keep the short names and add descriptive delegates. Comments already failed to make the class usable. Delegates would leave the overload collisions in place, so a literal passed to a(...) would still bind by type. A straight rename removes the overloads entirely, and the class is final, so no subclass relies on the old names. The one piece of shared surface is TeamWithId's String a(), which I rename to getId(). Any other implementer of that interface probably needs the same rename, and that still needs a look across the project. Names like TeamDatabase.b, TeamDatabase.c and TeamHelper.a stay unclear, but they are outside this class and I leave them alone.

Behaviour has to stay exactly as it is. The static factory still reads tag 1 as id, 9 as member count, 8 as valid flag, 13 as member flag, 16 as verify type, 21 as be-invite mode and 22 as invite mode. Mute is true only when tag 100 equals 1. The self-owned flag is computed from TeamDatabase.c on the id. isValidAndMember() keeps the requirement that both the member flag and the valid flag equal 1. The int setters that take a code still store the enum from fromCode rather than the raw code. I also fix the class comment to say fromCode instead of a(int), and replace the mention of c_2 with TeamHelper, the class that overwrites the self-owned flag.

Every caller changes with the class. TeamDatabase's load uses fromRecord, and its insert builds the config bits and the column array from the new getters in the same order as before. TeamHelper's JSON parse, its save path that resets selfOwned, and its tag switch all move to the new names. The tests that call the accessors move too. Because the rename is mechanical, the main risk is swapping two same-typed getters, for example getCreateTime and getUpdateTime in the insert array.

The tests should check that parsing a tinfo JSON gives the expected id, owner, name, type, member count, introduction, mute and invite mode. They should also run the save, update and reload cycle and confirm that name, icon, mute, invite mode and isValidAndMember come back correct after the update record is applied. That round trip is what would catch a column swapped in the insert.